The exit-confirmation dialog in Pause_15 names its Dialog variable `informacion`, which suggests an info popup. It is really the "close routine" dialog. Other screens in the app call the same dialog `dialog`, so this one reads inconsistently and is easy to confuse with the info dialogs elsewhere. I'd like the naming in Pause_15's close-routine dialog to match the rest of the app, so the screens read alike and are easier to maintain. Behaviour must not change: the close, exit and continue buttons should work exactly as they do now.

Inside DialogCerrarRutina in Pause_15, the constructor builds a Dialog and stores it in a local called `informacion`. It requests no title, makes the dialog cancelable and gives it a transparent background with Color.TRANSPARENT. It then inflates dialog_cerrar_rutina and wires three controls. buttonCerrar dismisses the dialog. buttonSalir sets isCanceled, dismisses, calls finish and starts Clase5Nivel2Entreno8. buttonContinuar only dismisses. The only problem is the name: `informacion` reads like an info dialog. MainActivity15, Pause_6 and MainActivity13 already call their close-routine dialog `dialog`.

I'll rename the local to `dialog` and update every use: the setup calls, the three findViewById lookups, each dismiss in the listeners, and the final show. I'm leaving the button variable names alone. Renaming them isn't needed for consistency and would only widen the change. The anonymous listeners capture the local, which is final, so the rename is purely mechanical. The enclosing class has no field called `dialog` that the local would shadow in a confusing way, though a quick check of Pause_15 is worthwhile. Color is already used here, so no new import is needed. In the related files the same clean-up also swaps the raw `0` for Color.TRANSPARENT and adds imports, but this file needs neither.

Nothing here changes behaviour, so a test only needs to confirm that nothing changed. Tapping close or continue should dismiss the dialog and leave the screen in place. Tapping exit should set isCanceled before finishing, so the countdown's onFinish does not open the next exercise, and should then launch Clase5Nivel2Entreno8. A successful compile is the main check.